AppConfig carries several public static boolean feature switches that appear to have no remaining readers: debugLogH, directEz, bleLinkV, ble and band. They clutter the configuration surface and make it unclear which switches do anything. They should be gone, and the project should still build.

AppConfig is a flat holder of public static boolean toggles, all defaulting to false. I think debugLogH, directEz, bleLinkV, ble and band are dead. As far as I can tell, no code sets or reads them any longer, so they add noise beside real switches such as bleLink, bleConnectionMode and directModeButton. Their names are close to those live ones, which makes it easy to flip the wrong one by mistake.

The simplest fix is to delete these five fields outright. Marking them deprecated or leaving them with a comment would keep the confusion alive for no benefit, since a static field that nothing touches has no behaviour to preserve. The fields that stay keep their names and false defaults. The check that matters is a full project-wide search for each removed name before deleting, including any code that sets them at startup or from build flavours. If the project compiles afterwards, nothing depended on them, so no new test is needed beyond the existing build.